In the wallpaper service test for recycled objects, the variable that collects the largest Y seen while objects move left is named as if it held the smallest. Rename it so it matches what it holds and the check reads correctly. The test's behaviour should not change.

In the left-direction loop of the recycling test, I reset `first` to X = -1, scroll the engine 50 times, and check after each scroll that the object reappears past the right edge with a Y in range. A variable called `lowest` starts at 0 and is updated with `Math.max`, so it holds the largest Y seen. The final assertion needs that value to reach a threshold so the test proves objects come back along the whole right edge. The name says the opposite of what the value is, which makes the assertion confusing to read and easy to "fix" the wrong way, for example by switching to `Math.min`.

I'll rename it to `highest` everywhere it appears. The starting value, the `Math.max` update, the threshold and the message stay as they are, so the test checks exactly what it did before. The "Top" loop after it doesn't use this variable. Separately, the threshold is `Bubble.width` while the range check uses `Bubble.height`. That probably needs a look, but it is outside this rename.